Every widget and menu receives its input through an event object whose class and field names describe a table position: a row, a column and a depth. They actually carry the kind of event, a key code or pointer x, and a game action or pointer y. Anyone reading a handleEvent method has to keep that mapping in their head, and the doc comments have to repeat it. The class and its fields should be renamed to match what they hold, across every handler, with no change in how any key or touch is handled.

The event object passed to every handleEvent has three int fields: rowIndex, colIndex and depth. Their names do not match what the handlers read from them. rowIndex is the kind of event. Types 7, 8 and 9 are pointer press, release and click. Types 3 to 5 reach handleKey in Menu and FileManager. Types 1 and 3 drive selection in ComponentBlock. colIndex is either a key code, checked against 53 or the soft keys in MenuScreen, or a pointer x. depth is either a game action (6 for down, 1 for up, 8 for fire) or a pointer y. The doc comment in FileManager says "row 3 at depth 8", which shows how badly the names fit.

Adding comments or accessor methods on top of the old names would leave the misleading names in place. Every handler reads the fields directly, so the clean fix is to rename the class to InputEvent and its fields to type, keyOrX and actionOrY. The combined names are deliberate: one field really does carry a key code in one type and an x coordinate in another. Splitting it into separate fields would change how events are built and stored, which is more than this task needs.

In ComponentBlock.handleEvent the logic must stay the same. The touch branch still checks the type range 7 to 9 and reads the coordinates from keyOrX and actionOrY. The branch with no selection still tests actionOrY against 6 and 1. The scrolling branch still stores actionOrY in pendingKey only for type 1. It still compares pendingKey with the current actionOrY before moving selectedIndex, and still returns false for type 3 when the next actionable child is in view. The parameter keeps its local name rowKey, and NumberPicker keeps paramRowKey. Those names are only local. I am leaving them to keep the rename narrow, though they could be tidied later.

Other code has to change with this. Menu, MenuScreen, Widget, FileManager, NumberPicker and ImageWidget all override or call handleEvent, so their signatures and field reads change. Their doc comments should describe "types" and the new field names instead of rows and depth. The class definition also has to be renamed, along with whatever builds and dispatches these events, probably the canvas input code. Any remaining reference to the old class or field names should fail to compile, which makes it easy to find the rest.

Nothing should be renumbered. The type values 1 and 3 to 9, key code 53 and actions 1, 2, 5, 6 and 8 keep their meaning. MenuScreen still sends its payload when an empty page gets type 3 with action 8. NumberPicker and ImageWidget still activate only when advance or handleScroll did not step and the key is 53 or the action is 8. Field order in the constructor needs a check: if construction is positional, a reordered argument list would quietly swap key codes and coordinates.

A test should show that behaviour is unchanged. It should send a type 7 event at a child's coordinates to a ComponentBlock and check that an actionable child becomes selected. It should send type 1 with action 6 when nothing is selected and check that the first child is selected. A type 3 event with key 53 on a Widget should call activate and return true, and type 3 with action 8 on an empty MenuScreen should send its payload.